When a picture chosen for the split-photo puzzle can't be decoded, for example a corrupt file or one that isn't really an image, the puzzle screen fails instead of showing the other pieces. The screen should still show the puzzle, with that piece left empty in its plain background colour, while the decodable pictures fill their pieces as usual.

In SplitPhotoActivity, the fallback that loads a piece decodes the whole file with BitmapFactory.decodeFile. It then hands the result straight to Bitmap.createScaledBitmap to stretch it to exactly width×height. decodeFile returns null for a file it can't read as an image. createScaledBitmap then fails on that null, so one bad file in the selection breaks the whole puzzle. I'll check the decoded bitmap and return null when it is missing, and update the comment to say that null means an empty piece. I'd rather not catch the failure higher up and drop the file from the selection. That would move the positions of the remaining pictures, and the user picked them in that order. I'm relying on the puzzle view treating a null piece as empty and drawing its background there. That still needs a look, along with whatever sits before this fallback, to be sure neither trips on the null first.

The test in SplitPhotoTest should use two pictures. The first is a file in the cache dir that holds plain text under a .jpg name. The second is a solid red 100×100 PNG. Open the puzzle at picker positions 0 and 1 and take a shot of puzzleView. The test should pin down that the piece near the left edge is red and the piece near the right edge is Color.LTGRAY, so the good picture still lands in its own piece and the broken one leaves only background.